The trading screens hard-code fee rates and fallback exchange rates as bare numbers. There is a per-market commission (HK, USA, CNY, SHB and the Shenzhen B default) and a default USD→HKD and CNY→HKD rate. The fallback rates are copied into both the agency trade fragment and the fund stock fragment. Updating a rate means hunting through several screens, and they can easily drift apart. These values should be defined once and shared.

Today the charge lookup in AgencyTradeFragment returns a literal per market: 0.0016 for HK, 0.0015 for USA, 0.00111 for CNY, and 0.00177 both for SHB and for the else branch (Shenzhen B). When no rate is available, the exchange-rate fallback sets 1 for HKD, 7.7876 for USD and 1.1956 for CNY. FundStockFragment has the same three-way fallback with the same 7.7876 and 1.1956 literals. Nothing ties these copies together, so a rate change that misses one screen produces inconsistent HKD totals between the trade and fund views. I'll move the values into the shared Constant class in com.quadera.constant and import it in both fragments.

I'm keeping SHB and Shenzhen B as separate named constants even though both are 0.00177 today, because they are distinct markets and may diverge. HKD stays as the literal 1, since it is the base currency and not a configurable rate. The branch structure and the comparisons on market and currency stay exactly as they are, including the else branch that catches any unrecognised market. Other screens probably hold similar literals and are worth a grep. A test should check that each market code yields the same charge as before, and that both fragments get identical USD and CNY fallbacks.